The `findViewById` calls throughout the app still carry explicit casts such as `(TextView)` and `(ImageView)`. The IDE and lint flag these as redundant, and they clutter the adapters and activities. I want them removed across the project without any change to how screens or list rows behave.

In `WeeklyForecastAdapter.getView`, the forecast icon and the date, min and description TextViews are fetched from `convertView` with explicit casts. `OtherTownsAdapter`, the two popup activities, `Major_Towns`, `Weekly_forecast`, `Change_city` and `SplashActivity` do the same. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. I still need to confirm the project compiles against an SDK that has that signature.

Runtime behaviour stays the same. A mismatched layout id still fails with a ClassCastException at the same assignment, now as an implicit cast. I am deliberately not moving to a ViewHolder or view binding here. That would change how rows are recycled, and this is only a cleanup.

The one call that is not a plain assignment is `setSupportActionBar(findViewById(R.id.toolbar))` in `Weekly_forecast`. There the type has to be inferred from the parameter. Once that cast goes, the `Toolbar` import becomes unused and should be dropped. `JazzyListView`, `CardView`, `KenBurnsView` and `MaterialBetterSpinner` variables infer their types from their declarations, so they need no extra work.

There is no new logic to test. The checks are that the build is clean and the forecast and towns lists still render their icons and text.